Comments in the push service test, and in related test and source files, point to "G02", "G09" and similar codes. A reader has no way to know what these mean. The comments should describe things in plain words so they stay understandable and do not go stale.

In PushServiceTest, two comments say "G02's BackendQualifiers" and "G02 BackendModuleDefinition". The "G02" prefix means nothing to someone reading the test, and the sentences read fine without it. The class names alone already tell the reader where the qualifier and module come from. The same kind of code shows up elsewhere: PushBackendTest, the cellphone click listener, LoginConfig, SendButtonStateObserver and the section comments in AlmeViaMainActivity. I'll clean them all at once so none are left behind.

Where the code is only a prefix to a class name, I drop it. Where it was the whole label, as in the "// G09 pages" and "// G08 pages" section headers, I replace it with a description of the pages: verify-code, password and success pages, and the forgot-password page. These are comment-only edits. Nothing about the Koin module loading or the test setup changes, so no new test is needed. The existing tests should behave exactly as before.